When the fixed-wing page's take-off figures are requested in flight, each request solves for a trim afresh from the current inputs. Climbing into thinner air can leave no trim near the ground solution, so the page either jumps to different figures or shows none. The page should instead keep the trim it already has and re-trim it at a modestly higher speed that the current flight speed allows, as long as the wings, sails and welded links are unchanged. This keeps the figures stable and meaningful during a flight.

Today `pagePerformance(in)` calls `FixedWingPerformance.estimate` with the wings, ranges, flaps, forward axis, mass and passive snapshot every time the page is answered. There is no memory of an earlier result. The ground trim is found at sea-level-like density. Once the body is lifted, the same search may fail or land somewhere new, even though nothing about the airframe changed. The fix is to keep a trim reference alongside the page. While its inputs hold, it is revalidated at the reference speed of the last fixed-wing step and only solved afresh when that fails. A revision counter is bumped in `invalidateIntegratedSailEstimate` so sail or weld changes force a new solve. `pagePerformance` gains the current tick so it can tell stale from fresh.

I prefer this to simply widening the fresh search because a fresh search hands the page a different trim each time, which is what makes the figures jump. Reusing the known trim is also cheaper. There are edge cases. If the flight reference speed is NaN, or the body is in airborne recovery, the fallback should not apply. If the revision has moved, the old reference is discarded.

The test builds the airframe with `build(110, …)`, takes the ground figures through a `page()` helper, then flies, ticks, and moves the pose up 20 m before asking again. `page()` requests the estimate and ticks up to five times waiting for the answer. The test should check that the flight estimate is ready and that v1 and vr are exactly 1.05 times their ground values, within 1e-9. Those equalities show the page re-trimmed the kept trim rather than searching again.